The startup activity has three problems. After the activity is destroyed, the AMap location client keeps locating in the background. On pre-KitKat devices the fullscreen call passes a value that is not a system UI flag, so the bars are not reliably hidden. Failed location fixes overwrite the stored location in AppInfo with bad data. Locating should stop when the activity is torn down, older devices should go properly fullscreen, and only successful fixes should be kept.

In onDestroy the activity removes the pending message 100 and nulls locationCallback and handler, but it never stops the locationClient. The client probably keeps requesting fixes and holding resources after the screen is gone. Calling stopLocation and then onDestroy on the client, after handler.removeMessages(100) and before locationCallback and handler are nulled, shuts it down properly. I keep the ordering where handler.removeMessages(100) runs before handler is nulled. I should check that locationClient is always initialized by the time onDestroy can run, because otherwise this call would throw.

The static LocationCallback only checks for null. AMap also delivers location objects with a non-zero error code when a fix fails, and those currently replace the stored location. Requiring getErrorCode() == 0 keeps the last good fix instead. The callback stays static so it still does not hold onto the activity.

In setFullScreen, the below-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which are the flags the method expects. The branch for 19 and above is unchanged.

Tests should confirm three things: after destroy, the client is stopped and destroyed; an error-coded AMapLocation leaves AppInfo's location unchanged; a successful fix still gets stored.